The user center web page falls into the "load failed, retry?" dialog and blanks itself whenever any image or other sub-resource fails to load, even if the main page is fine. Opening the page with no logged-in user also starts a pointless background request. Only main-page failures should produce the error dialog. A missing login should give a short "please log in" message and close the screen.

Right now `onReceivedError` in `OriginalUserCenterWebActivity` treats every error the same. It loads "about:blank" and shows the retry dialog even when the `WebResourceRequest` is for a sub-resource such as an image. Since this API fires for sub-resources too, a single broken image wipes out a working page. I'll return early when `request.isForMainFrame()` is false. That is cheaper and more precise than filtering by error code or URL. The coupon and activity web screens have the same handler, so they get the same guard.

Before the background thread starts, I'll check `getUserSession().getActiveUser()`. If it is null, I show a toast ("请登录后操作"), call `finish()` and return, rather than letting the request run and fail without telling the user. The posted main-thread callback sets `homeUrl` and then calls `loadUrl`. The activity may be torn down by then, so I'll null-check `webView` before loading. Tests should cover two things: a failing image on a good page shows no dialog, and launching without an active user finishes right away.